The method in RAMClient that compares an asset's current file list with its freshly fetched temporary copy builds a map of changed files. Its local variables are named as if they held RTC files (deleted, added and updated "Rtc" files), but they hold RamFile objects for RAM assets. That misleads anyone reading or debugging the change detection. I want these names to match the RAM terminology used across the class, with no change in behaviour.

The comparison loops walk `compFileList` and the temporary list. They create a `RamFile` with `EventType.REMOVED`, `EventType.ADDED` or `EventType.UPDATED` for each path that is missing, new or different in content. Each file gets `RAMConstants.DOWNLOAD_ID` as its download handler id and is put into `newFileMap`. The logic is fine. The only problem is the three locals, `deletedRtcFile`, `addedRtcFile` and `updatedRtcFile`. They suggest an RTC-backed file, which nothing here involves. It is probably a leftover from code written for a different repository type. In a class about RAM assets that sends a reader looking for an RTC link that does not exist.

I'm going to rename them to `deletedRamFile`, `addedRamFile` and `updatedRamFile`, so each local matches its type and the event it stands for. I thought about dropping the locals and chaining the setter inline. `setDownloadHandlerId` probably returns void, though, so a local is still needed, and a straight rename keeps the edit small and easy to review. Every use of each name is inside its own small block, so the rename touches only the assignment, the setter call and the `put` call. Nothing outside the method can refer to these names, and no other file needs to change.

Behaviour must stay byte-for-byte identical. That means the same constructor arguments, log messages and `.manifest` checks, and the same `newFileMap` keys, including the fact that removed entries use `assetPath + File.separator + path` while added and updated entries use `path`. That key difference deserves its own separate look, not a side effect of a naming cleanup. No new test is needed for the rename. Existing tests on this change-detection path, if any, should pass unchanged, and a compile plus a run of them is enough confirmation.